Several places in the code look up Android system services using bare string literals such as "window", "audio" and "clipboard". They also set view visibility using raw numbers like 0 and 8. This makes the code hard to read and easy to mistype. The lookups should name the platform's own constants so their intent is clear at a glance, with no change in behaviour.

In EffectGdxApplication, getWindowManager calls context.getSystemService("window"). The setup path also calls getSystemService with "audio" and "clipboard". For the audio and clipboard calls the results are discarded. The string values are correct, but nothing ties them to the framework. A typo would compile fine and only show up at runtime as a null service. I'll switch each call to the matching Context constant: WINDOW_SERVICE, AUDIO_SERVICE and CLIPBOARD_SERVICE. Those constants hold the same strings, so behaviour stays identical. The file already refers to Context, so I expect no new import, but that needs a quick check. The same cleanup applies to SoundVibrationFeedback's audio and vibrator lookups and to KeyboardMenuView's clipboard lookup. The raw 0 and 8 visibility values there and in MyAppInputView become View.VISIBLE and View.GONE.

I'm deliberately not touching the other magic numbers near this code. Examples are the usage and content-type values passed to AudioAttributes and the stream passed to setVolumeControlStream. Comments already explain the attribute values, and changing them is a separate decision. This is a pure refactor, so any test only needs to confirm that getWindowManager and the other changed lookups, such as the audio and vibrator services in SoundVibrationFeedback, still return usable services.